The transit-lines profile section can't be read cleanly. Its items list is untyped. Its type lives in an opaquely named inherited field, and its network label is stored there too. It has no place for the show-more label or the hidden state. The profile page needs these to render lines sections.

Right now UserProfileSectionRoutes sets its section type through an inherited field named `a`. Its full constructor stores the network label in another inherited field, `b`, because the label has no field of its own. `items` is a raw SparseArray, so every reader has to cast. I want real fields. The base section gets a `type` field, which the no-arg constructor sets to TRANSIT_LINES. The label goes into a `networkName` field that defaults to empty rather than null. I'm also adding `bottomButtonTitle` for the show-more row and `hidden` for networks the user hid.

UserProfileSectionAbroadLines relies on the same `a` assignment, so it moves to `type` too. The new section classes set `type` as well. Any remaining readers of `a` or `b` still need a look. A test should pin down three things: both constructors leave `type` as TRANSIT_LINES, the label lands in `networkName`, and `networkName` is empty when only the no-arg constructor runs.